The native ad binding code is hard to read and easy to get wrong. It pulls the headline, body, call-to-action, advertiser and media content from the ad through single-letter accessors such as a(), b(), c(), d() and e(). From the call site alone you cannot tell which field each one returns, and a swapped letter compiles without complaint and puts the wrong text in the wrong view. The ad's fields should be read through descriptive accessor names, so that each view plainly gets the right value. How ads render should stay exactly the same.

In CallbackDispatcher, and likewise in AdLoader, the native ad view is filled from the ad through opaque accessors. d() feeds the headline and e() gives the media content. b() is the body, c() the call-to-action and a() the advertiser. The behaviour is fine: empty text fields become INVISIBLE (4) so they keep their space, a missing icon becomes GONE (8), and the media content's video controller gets a VideoEndCallback. What's wrong is that nothing at the call site says which letter maps to which field. The mapping only comes through indirectly, from the view each value is assigned to.

The accessors on the ad type are being given descriptive names: getHeadline, getBody, getCallToAction, getAdvertiser and getMediaContent. My job in this file is to switch every call site to them, one for one, and keep the surrounding logic exactly as it is. That covers the headline text, the media content null check and setMediaContent, the body and call-to-action visibility and text, the advertiser visibility and text, the media content let block, and the `ad.getMediaContent()!!.a()` check that decides whether to attach the video callback. I'm deliberately leaving other odd names alone for now: the kb cast and its c field, content.a and content.b, Va.q, and the media content's own a() method. Renaming those too would widen the change. The point here is readable ad field access.

The risk is mapping a letter to the wrong name, so I check each pair against the view it fills. AdLoader's matching edit confirms the same mapping. Everything else that calls these accessors across the project still needs a look, so that no leftover letter call is missed. A useful test binds an ad with distinct headline, body, call-to-action and advertiser strings and asserts each lands in its own view. It should also confirm that empty strings give INVISIBLE, a null icon gives GONE, and the video callback is attached only when the media content reports a video.